The Contributions screen and the Tagged Friends screen each set up the same follow_lists list view by hand. Each one wires the back button to close the screen, sets a title, hides the activity indicator and gives the RecyclerView a vertical layout. Each screen should keep its own title and its own list contents and behave as it does now. The duplicated setup needs to go, so a fix made to one screen is not missed in the other.

Right now Contributions.onCreate inflates follow_lists and finds follow_lists_left_toolbar, giving it a click listener that calls finish(). It sets follow_lists_title_text to "Contributions", hides followListsActivityIndicator, and gives followListsRecyclerView a LinearLayoutManager before setting a ContributionsRecyclerAdapter. TaggedFriendsView.onCreate repeats every step with "Tagged Friends" and a UserRecyclerAdapter. Only the title and the adapter differ.

I'll pull the shared steps into a static helper on Contributions. It takes the Activity and the title and returns the configured RecyclerView, so each caller just chains setAdapter. I'm not making a shared base Activity class: both screens extend plain Activity, and a helper changes less. Inside the helper the back listener has to call activity.finish(), so the parameter must be final for the anonymous class. TaggedFriendsView now reads userList and followingList before the helper runs. Its null fallback for followingList stays, and it drops the imports it no longer uses. Contributions keeps its setup order, but TaggedFriendsView now reads its lists before the view is set up. A test should open each screen and check the title text, that the indicator is GONE, that the list has a LinearLayoutManager and the expected adapter, and that the back button finishes the activity.